Composable lambda wrappers such as EquipmentScreenComposableWrapper cast their incoming composer argument to androidx.compose.runtime.n_2. That type name is unclear, and it does not match the Composer parameter type that the composable functions they call, such as EquipmentListFooter and EquipmentListScreen, probably expect. The wrappers should treat the argument as the standard androidx.compose.runtime.Composer, the same way across the codebase, so the code reads clearly and lines up with the Compose runtime API. Behaviour must not change.

Each branch of invoke in EquipmentScreenComposableWrapper takes obj, casts it to androidx.compose.runtime.n_2, and hands it to a composable. One branch uses the view model and ComposeViewWrapper from first and second. One calls EquipmentListFooter with the ui state and action. The default branch calls EquipmentListScreen. Each passes the changed flags as k_2.K(1). The n_2 name says nothing about what the object is. The callees probably take a Composer, so this cast is at best an indirection. Other wrappers already mix both names: VasConditionalContent casts to n_2 and then casts again to Composer.

The fix is to declare and cast to Composer directly in all three branches. I could keep n_2 and add a second cast, as VasConditionalContent does, but that keeps the confusing name and adds a redundant step. Renaming across the project in one pass is cleaner. This file uses fully qualified names, so no import needs touching here. Files that import n_2 need that import swapped or dropped, and I should check that no n_2 references are left behind that would break compilation. The k_2.K(1) calls and the ignored obj2 stay exactly as they are. That matters because the comments explain that K(1) forces recomposition rather than reusing the caller's bits.

The same substitution applies to the Tariff, TimeSlot, TalviNia, Subscription, Detail, SpeedTest, Router, widget and x0_2 lambdas. A test should confirm that each wrapper still calls its target composable with the same arguments and the same forced changed value, and that the project compiles without n_2.